The PTZ panel's close button posts sticky PlayEvents tagged with bare numbers, 7 and 71. Nobody can tell what these mean without hunting down the subscribers. The tags should be readable names, so that senders and receivers plainly agree on each event.

Right now onViewClicked handles ptz_close_img by building two PlayEvents, setting their tags to 7 and 71, and posting each one sticky through EventBus. The same magic-number pattern runs through the other card fragments: the record, speaker, definition and ptz buttons, playback controls, the event list, intercom close and PTZ speed. The plan is to replace every literal with a named constant on PlayEvent, probably one that already exists. That way each receiver's switch and each sender refer to one definition, and a tag cannot quietly drift. Here I'll use PlayEvent.MSG_EVENT_CLOUSE_PTZ and MSG_EVENT_CLOSE_PTZ_HOR. The spellings are odd, but renaming them would touch every subscriber, so I keep them as they are.

This only works if the constants hold exactly 7 and 71, so I need to check PlayEvent's values. Otherwise subscribers matching on those tags stop responding. Nothing else should change: the events stay sticky, the order is unchanged, and there are still two posts. The Javadoc gets updated to name the constants. A test should assert that tapping close posts sticky events whose tags equal those two constants.